The reading lesson screens assume a lesson's questions are always held in one particular list class. If a lesson supplies its questions in any other list, such as a fixed or empty list, the screens can fail while showing the question counter, choosing between the "Dalej" and "Wynik" button labels, or building the result view with its stars and "Dobrze: … z …" line. The screens should work with whatever list a lesson provides. The level-chip loops here and in the choice layout should also stop relying on repeated type casts, so the code is easier to read.

Four places in the reading screens read the number of questions as `((ArrayList) lesson.getQuestions()).size()`. They are the star calculation and the score string in the result view, the one-based counter, and the test that picks the next-button label. `getQuestions()` probably returns a general list type. Each cast therefore quietly assumes the concrete class is an ArrayList. Where that holds, the cast is harmless. Where it does not, for example a lesson built from an immutable or empty list, the screen throws a ClassCastException in the middle of composition instead of showing anything.

The fix is to call `size()` on whatever `getQuestions()` returns, with no cast. I could instead copy the questions into an ArrayList when a lesson is built. That would hide the assumption rather than remove it, and it would add a copy for nothing, because `size()` is all these call sites need. If `getQuestions()` is declared with a type that lacks `size()`, the call will not compile. That would be worth knowing, but I expect it is a List.

The level-chip loop has a related problem. It stores the result of `new z3.d_2(1, 3, 1).iterator()` in a raw `Iterator`, then casts it to `z3.c_2` each time it reads the `m` flag or calls `a()`. Typing the variable as `z3.c_2` removes those casts. This only compiles if `iterator()` is declared to return that type, which I need to confirm. The loop keeps its odd shape. `profileLevel` is assigned from `profile.level` before the exit test, because the lesson filter below reads it after the loop, so I leave the order untouched. `ChoiceLayoutContent` runs the same `z3.d_2(1, 3, 1)` loop over options. It gets the same treatment, and its now-unused `java.util.Iterator` import goes away. I still need to check whether this file uses `Iterator` anywhere else before deciding whether its import can be removed too. I also need to check that `ArrayList` is still used here, so no unused import is left behind.

Behaviour should not change when the list really is an ArrayList. The star thresholds, the comparison `currentIndex.h() + 1 < size`, and the strings passed to `F1.a_2.d` all stay the same. The empty lesson is the edge case to watch. The stars comment says an empty lesson always gives 0, and size 0 must now reach that branch without a cast failing first.

A test should build a lesson whose questions are a non-ArrayList list, both empty and with five entries. With that lesson it should check the following:
- the counter reads "1/5" at index 0;
- index 3 shows "Dalej" and index 4 shows "Wynik";
- the result view renders "Dobrze: 4 z 5" with two stars.

A second check should confirm that the level chips still show levels 1 through 3, with the one equal to `profile.level` selected.